The settings screens lack test coverage showing that toggling the multi-tab switch on the gesture settings screen actually saves its new value. The existing sense test may also read a list row before the list has been laid out. Both need covering so regressions show up.

In the sense-sliders test, after checking the stored values in PrefZtwo, I call findViewHolderForAdapterPosition(1) on sense.listView and read row.valueView. Under Robolectric the RecyclerView probably has not done a layout pass at that point, so the holder may be null and the assertion on "150%" becomes unreliable. I force a layout of the list first with the existing layout helper, rather than scrolling or posting, because that is the smallest step that makes sure the holder exists before I read it.

The second gap is the gesture screen's tab switch. I load PrefWeb from the application context and assert mTabMulti starts false. Then I open SettingGesture through openFromMain and tap the switch at row 9 with tapSwitch. Reloading PrefWeb afterward proves the value was written to storage, not only changed in memory, so the test should assert mTabMulti is true only after that reload.